The binder stub for this service only works if every instance is a CertDataImpl. It casts itself to that class, reads its internals directly, and writes replies with a helper that does not match the rest of the binder code. Any other implementation breaks. The stub should dispatch through its own interface methods so any implementer works, and it should write the same reply data.

In onTransact, code 1 now casts this to CertDataImpl and calls getCertData, which returns an ObjectWrapperUtil. It writes that with ParcelCodec.writeInterface. Code 2 reads the contentHash field straight off CertDataImpl. The stub implements ServiceInterface2, which already declares getSessionInfo and getApiVersion, so the casts are unnecessary. They fail with a ClassCastException for any other implementer. I'll have code 1 call getSessionInfo() and code 2 call getApiVersion() on this.

The interface's getSessionInfo currently returns DynamiteModule. The loader proxy uses the same wrong type, so I'm switching both to IObjectWrapper. For writing, I'll use a single ParcelHelper.writeStrongInterface. It writes a null binder when the interface is null, so a null result doesn't crash. CertDataImpl and any other callers probably need their return types updated too. A test should check that a non-CertDataImpl implementer gets the wrapper's binder back for code 1 and the version int for code 2. It should also check that unknown codes still return false.